The bearing entry screen is tied to coordinate conversion and bearing helpers whose names are unclear. It is out of step with the rest of the app, which now uses the standard WorldWind UTM/MGRS classes, the shared add/subtract helpers in AppUtils for declination, and the current bearing accessors. Entering a position as UTM or MGRS and converting between true and magnetic headings should behave exactly as before. Invalid grid references should still be rejected without crashing. The fragment needs to build and read consistently with the other screens, so people can follow it and keep it working.

Today `parseGridReference` converts UTM and MGRS input through classes with opaque names: `h` for the UTM coordinate and `a_2` for MGRS. The factory methods and getters on them are single letters such as `h.a(...)`, `a_2.a(reference)` and `utmCoord.a().a()`. Nobody reading this can tell which value is latitude or longitude without digging into those classes. `AppUtils` already builds UTM output with `gov.nasa.worldwind.geom.coords.UTMCoord.fromLatLon`, `getZone` and `getEasting`, and `MapFragment` now uses real listener and lifecycle names. This fragment is the odd one out, so I am moving it to the same WorldWind types.

For UTM I call `UTMCoord.fromUTM((int) zone, hemisphere, easting, northing)`. For MGRS I call `MGRSCoord.fromString(reference, null)`. Latitude and longitude come from `getLatitude().getDegrees()` and `getLongitude().getDegrees()`. The existing `try`/`catch` blocks stay as they are. The UTM path catches `IllegalArgumentException` and returns false. The MGRS path catches any `Exception`, because a malformed reference string can fail in more than one way. After conversion the code still derives the direction flags from the sign, then takes the absolute value.

Two edge cases need a look. First, passing `null` as the globe to `MGRSCoord.fromString` should fall back to a default ellipsoid, but I want to confirm this rather than assume it. Second, WorldWind's `fromUTM` is strict about the hemisphere argument. I need to check that the `hemisphere` string built earlier in `parseGridReference` matches the value the library expects. Otherwise every UTM entry would be rejected and land in the catch block.

The heading code in `updateBearings` calls `AppUtils.trueToMagnetic` and `AppUtils.magneticToTrue`. The shared helpers are `AppUtils.subtract` and `AppUtils.add`. `MapFragment` already computes a magnetic heading as `normalizeDegrees(subtract(trueNorth, declination))`, so I use the same convention here. Magnetic is `subtract(trueNorth, declination)` and true is `add(magneticNorth, declination)`. This holds in the input-source-4 branch and in the source 1 and source 2 branches. I prefer reusing these helpers to keeping a pair of one-off wrappers with a second name for the same arithmetic. Normalization stays where it is: the displayed values still pass through `normalizeDegrees` before formatting with "%3.1f".

When editing a stored bearing, the code reads the position with `storedBearing.getPosition()`. The bearing type's accessor for where a bearing starts is now `getStartPoint()`, which returns a `LatLng`, so I switch to it. The rest of that block stays unchanged: it reads `latitude`, `longitude` and `getDeclination()`. The list fragment is being moved to the renamed flag accessors in the same pass, and `MapFragment` now imports `com.welmeto.sigtrax.util.AppUtils`. I still need to check other callers of the old bearing accessor and of the removed conversion wrappers so nothing is left half-migrated.

For tests, I want to parse a known UTM zone, hemisphere, easting and northing, and a known MGRS string, then assert the resulting latitude and longitude within a small tolerance. These should include a southern and a western case, to pin down the direction flags and the absolute values. An out-of-range zone and a garbage MGRS string must make `parseGridReference` return false. For headings, a test should check that true and magnetic differ by exactly the declination across the 0/360 wrap.